The sold-out item dialog fragment does not compile. Its start and stop hooks narrow the public lifecycle methods to protected, and it does not fully implement the New Relic trace interface it declares. It should build and still report dialog start and stop to the monitoring agent.

Right now SoldOutDialogFragment overrides onStart and onStop as protected. The support Fragment base declares these as public, and Java rejects an override that weakens access. The class also claims TraceFieldInterface but provides no _nr_setTrace, so it stays abstract in practice. Both bodies are correct as they are: call super, then ApplicationStateMonitor's activityStarted or activityStopped. Only the signatures are wrong. I make both methods public and add an empty _nr_setTrace that takes a Trace, with a short comment saying no trace is kept.

I could instead drop TraceFieldInterface from the class. The class is marked @Instrumented, though, so the agent probably expects the interface to be there, and an empty method is the smaller change. The same fix is needed in AlertDialogFragment, BaseFragment, and the other dialog fragments. It is worth checking whether the interface has any other methods left unimplemented. A test should confirm the class compiles, and that onStart calls activityStarted once and onStop calls activityStopped once.